Recreating or closing an activity that the test backend opened means searching the list of built activity controllers, and that same search is written out twice. I want one shared lookup, so the two operations stay consistent and future helpers can reuse it.

Today `recreate` and `close` each walk `BUILT` and compare `c.get() == activity` by identity to find the controller for an activity. `recreate` returns the recreated activity cast to `T`. `close` takes the matching controller out of `BUILT`, closes it, and silently does nothing when nothing matches. The two loops are copies of each other, so any change to how a controller is matched has to be made in both places.

I'll add a private static helper that returns the matching `ActivityController` or null, and call it from both methods. Returning null rather than throwing fits `close`, which has to go on tolerating activities it never built. I'll keep identity comparison, since activities are matched per instance. Removing from `BUILT` after the loop has ended is also cleaner than removing while iterating.

Tests should check three things. First, `recreate` returns a new instance that `BUILT` then tracks. Second, `close` removes and closes the controller. Third, `close` on an activity that was never built leaves `BUILT` unchanged.